On the order pay-way screen, the back arrow in the header should act exactly like the device back key. Today it goes through a separate back action with its own argument, so the two can behave differently and leave the user somewhere unexpected when backing out of paying.

The header binding gets its back handler from `bindingt.setBackClick(new BackPressAction(3, this))`. I am not sure what the `3` means. It probably selects some special back behaviour instead of a plain back. Either way the header arrow and the system back key take different paths. The simplest way to make them match is to pass `this::onBackPressed`. Then both go through the activity's own back handling, and any override of `onBackPressed` in this activity covers both. The `BackPressAction` import becomes unused and goes. I still need to check that the parameter type of `setBackClick` is a functional interface that a no-argument method reference fits, and that no other screen relies on this one using the numbered action.

This sits beside the work on the my-orders flow. There, an unpaid order opens the pay ways, and a cancelled order, which is changed in place, has to be redrawn. A test should open the pay-way screen from the orders list. It should check that tapping submit with no way chosen sends nothing: the manager is not busy and still holds the same order number. Leaving the screen should return cleanly, with no extra screens popped.